The student details screen has no way to start a "Pay Now" flow. The screen's overflow menu is meant to offer Pay Now next to Record Payment and Sync Device, but the destination that builds the screen takes no callback for it, so the navigation layer cannot respond when a user picks it.

The navigation graph should be able to open the student details screen and choose what happens on Pay Now, the same way it already handles Back. This lets staff start an online payment for a student directly from that student's page.

At present `StudentDetailsDestination` is private and takes only `onBackClick` as a navigation callback. It builds four view models for the student: attendance, payments, fee and device sync. Each comes from its own factory and uses a key based on the student id, except payments, which is keyed by linked customer id. It then passes their state and actions to the screen. The screen's overflow menu includes Pay Now, so the screen needs an `onPayNowClick` to forward. Because the destination is private, the navigation code elsewhere cannot call it with such a handler, and that is the reason for the gap.

I'll make the function `internal` and add an `onPayNowClick: () -> Unit` parameter, passed straight through to the screen next to `onBackClick`. The destination should not handle Pay Now itself, for example by calling something on `paymentsVM`. Payments already has `onPaymentsAction` wired to `openPaymentsPortal(student)`. Pay Now probably leads to a separate route, and the navigation layer should choose that route. A plain lambda keeps the destination free of navigation knowledge. `internal` rather than `public` is enough because only code in the same module needs to reach it.

The factory argument names used here no longer match the view model constructors. The payments view model now takes `repository`, `feesRepository`, `accountTypeId` and `customerId`. In the other three factories, `createdby`, `callerId`, `repo` and `initialStudent` also become `accountTypeId`, `accountTypeId`, `feesRepository` and `student`. I'm assuming the factories were renamed to match, and that needs a look, because named arguments fail to compile if they differ. The view model keys are unchanged, so state restored from before the change behaves as it did. The linked customer id still falls back to an empty string, and the payments view model already handles a blank customer id.

What else has to change: every call site of `StudentDetailsDestination` now has to supply `onPayNowClick`. The screen composable has to accept the parameter, and the related RecordPayment top and bottom bars have renamed parameters such as `onBackClick` and `onPrimaryClick`. A test should render the destination with fake repositories, choose Pay Now from the overflow menu, and check that the supplied lambda fires exactly once while `onBackClick` does not.